The activities in the personal and account screens, such as the member level screen, the account removal screen, the privacy screen, the QR code screen and the address list, look up their layouts, view IDs, drawables and strings through a separate ResourceIds indirection. They do not use the module's generated R class. This is an extra layer that anyone reading or editing these screens has to learn. It is also a second source of truth for resource identifiers that can drift from the real resources. These activities should refer to resources directly through the app's own R class, and the screens should look and behave exactly as they do now.

Right now MemberLevelActivity gets everything through ResourceIds. The toolbar and RecyclerView lazy lookups use ResourceIds.IdRes.toolbar and ResourceIds.IdRes.recyclerView. setContentView takes ResourceIds.LayoutRes.activity_member_level. initToolBar passes ResourceIds.IdRes.toolbar and toolbar_title to setToolBar and uses ResourceIds.DrawableRes.action_back for the navigation icon. The sibling activities follow the same pattern. Some import the nested objects directly, as IdRes, LayoutRes and DrawableRes. SelectAddressListActivity goes through IdRes2 and StringRes. None of this adds behaviour; it only renames the identifiers.

I want each reference to name the same resource through com.lanvevio.android.R, so the ResourceIds imports go away and R.id, R.layout, R.drawable and R.string take their place. I could keep ResourceIds and make it delegate to R, but that keeps the indirection I am trying to remove. A partial switch would leave readers guessing which style to follow, so I am converting every activity that uses it. I still need to check that each name really exists under R with the same meaning. This matters most where IdRes2 was used, and where an id like toolbar came from two different holders. I also need to check that nothing still imports ResourceIds before anyone thinks about deleting it.

The tricky part is comparisons against ids. These include the `when` on view?.id in PrivacyActivity and the checks on radio_btn3 and next_step_btn in AccountRemoveActivity. In Kotlin a `when` branch needs a value it can compare against, and R fields are that kind of value in an app module. Still, those comparisons must keep matching the clicked view. A test, or at least a manual pass, should confirm a few things. Each converted screen inflates its layout and finds its toolbar and lists without a null lookup. The back icon still appears. In account removal, choosing the third reason shows the text box and pressing next still triggers navigation.